When someone asks the faucet for a test deposit larger than its balance, the server refuses it with a 400. Today that refusal's message does not reach the user. We want the server's message shown on the faucet screen and nothing sent, so users understand why the deposit failed.

In this test, the faucet screen is reached by navigating to FaucetGraph through AccountSource. It shows the faucet's balance, takes an address and an amount, and sends through FaucetSendDepositButton. The server validates the amount against the balance and answers 400 when the request is invalid. The refusal probably needs to go through the same error path the other screens use for server refusals. The nearby tests for issue 72 point that way, since a refused two-factor code there shows the server's message, for example "The code is invalid." I would rather pass the server's text through than write a local message that could drift from the rule.

I'll pin this down with a Robolectric test. It sets the faucet balance to 1.5, waits for "1.5" on screen, enters a valid-looking address and the amount 500, and clicks send. It then expects the exact server message, "A positive amount within the faucet's balance and an address are required.", and asserts that FaucetEndpoints recorded no transfers. The fake backend's faucet endpoint probably needs a look, so that it returns this 400 for an over-balance amount rather than accepting it.